The topic details screen animates its "push topic" button through an older view helper. Other screens pulse their buttons and icons through several separate animation helpers, each with its own API. The details screen should use the single pulse animator the app is settling on, so the effect looks the same everywhere and the older helper can go.

Right now TopicDetailsActivity calls ViewHelper.applyTo on binding.tvPushTopic once the topic data is bound, next to setting the description and loading the icon and cover. The other screens are moving to ViewPulseAnimator in app.view. The LoveIntentionView variants call startPulse in onAttachedToWindow and stopPulse in onDetachedFromWindow. TvWallActivity starts a pulse on setup and stops it in onDestroy. I'll make the same swap here. This file is Java and the animator is a Kotlin object, so I call it through ViewPulseAnimator.INSTANCE.startPulse. I pass a 1.1f scale and 800L as the period explicitly rather than relying on defaults, which Java can't use without overloads.

One open point is whether the old helper ever stopped its animation. This screen probably needs a stopPulse on tvPushTopic in onDestroy, the way TvWallActivity does it. I still need to check that. A test should confirm that the button pulses after the topic loads and that nothing keeps animating after the activity is destroyed.